The device panel activities are hard to read because almost every reactive subscription wraps the lifecycle helper in a cast to an auto-dispose converter of Object, and the result launchers are cast to the type they already have. In this thermostat screen that noise is on nearly every line of the view setup. I want the same wiring written without those redundant casts, in this screen and the sibling device screens. Nothing should change at runtime: every subscription still ends at destroy, the clicks are still debounced, and the same view updaters fire.

Right now the activity wires its UI in the view setup block through a long run of calls shaped like ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...).subscribe(...). Each one feeds a stream into a ViewUpdater with a fixed index. Some streams are a subject's hide(), some are combineLatest results passed through a ThermostatFormatter or StatusFormatter, and two are RxView click streams debounced by 300 milliseconds and observed on the main thread. The paramManager field is also cast to ActivityResultLauncher even though registerForActivityResult already returns a launcher. None of these casts changes what the code does. They only make it harder to see which stream goes to which updater.

The cause is plain: the casts name the type the expression already has, or a type the compiler can work out for itself. bindUntilDestroy() probably already returns a converter that apply can use directly. Before I drop the cast everywhere, I still want to check its declared signature in the base activity, because the subjects and Observables here are raw types and that may be why the code compiles without target typing. The launcher cast is clearly redundant, since the field is declared with the raw ActivityResultLauncher type.

I could instead call bindUntilDestroy() once per activity, keep the cast converter in a local variable and reuse it. That would shorten the lines, but it keeps the misleading Object parameter, adds a name that means nothing, and is a bigger change than these lines need. A wrapper method in the base class is another option, but it adds API for a problem that goes away once the cast is removed. The smallest honest change is to call bindUntilDestroy().apply(...) directly and let the compiler check the types.

The edge cases are about typing, not behaviour. If bindUntilDestroy() turns out to be generic with an unconstrained type parameter, it may be inferred as Object outside an assignment, and the argument then has to be accepted through the raw Observable types. I will confirm that each call site still compiles. That includes the one with a separate error consumer, ErrorConsumer(7), and the two combineLatest calls into a StatusFormatter that are wrapped across several lines. The argument expressions themselves must stay exactly the same: the same doOnNext handlers before the debounce, the same updater indices, and the same filter and map pair on nextTimerInfo.

The same pattern appears in the sibling device activities, so I am doing the same cleanup there. That means the launcher casts in the constructor or field initialisers and the converter casts around every subscription. Where bindings are cast to ImageButton or MaterialButton before setOnClickListener or RxView.clicks, I am dropping those casts too, since the binding fields are presumably already typed. If the AutoDisposeConverter import is left unused anywhere afterwards, it should probably go as well. I still need to look at each file rather than assume this.

No test should notice a difference. The useful checks pin the existing behaviour: on destroy, every subscription is disposed; a burst of clicks on the first or fifth button runs the doOnNext updater each time, but the debounced subscriber only once after 300 milliseconds of quiet; and the parameter screen result still reaches the StatusFormatter callback registered with the launcher. A compile of all the touched activities is the main gate, because the only risk in this change is a generic inference that the old casts were quietly covering.